On the support View Ticket screen, the open, closed and pending counters never show how many tickets are in each state. Choosing a status in the status filter also does nothing, so the list always shows every ticket. Searching the ticket list loses each ticket's extra attachment links, so a ticket opened from search results has fewer attachments than the same ticket opened from the full list. The counters should reflect the loaded tickets, the filter should narrow the list to one status, and search results should keep all attachments.

Once the ticket response is parsed, the fragment copies ticketsList into ptempStoreItemList so that search always starts from the full server result. Nothing then fills mOpenStatusTextView, mClosedStatusTextView or mPendingStatusTextView. onItemSelected is an empty override, so the spinner has no effect. The search filter builds a new map per match and copies "image" but not "image1", "image2" or "image3". The detail screen probably reads all four links to decide whether to show its attachment button, so those tickets would lose it.

I plan to compute the counts from ptempStoreItemList right after it is filled. Doing it there, before notifyDataSetChanged, rather than inside the parsing loop, keeps one place that also rebuilds statusList. statusList starts with "Select Status" and gains each distinct non-null status. Matching for the counters ignores case. The filter compares the exact status text, which is fine because the spinner entries come from the same data. Any status other than Open, Closed or Pending lands in the spinner but not in any counter. In onItemSelected I rebuild ticketsList from ptempStoreItemList, keeping everything at position 0. Filtering from the master copy rather than from ticketsList means switching between statuses never narrows an already-narrowed list. One open point: the spinner fires position 0 on setup, which simply reloads the full list. In the search filter I copy the three extra image keys.

A test should log in, open support, and check that the counters match the seed tickets. It should check that picking a status shrinks the RecyclerView to that many rows and that position 0 restores all of them. It should also check that a searched ticket still shows its attachment button when only a later image link is set.